The player's error-recovery listener no longer compiles against the code it calls. The progress-logging call, the playback-failure report and the fault model it builds still use old parameter names. The listener is also private to its file, so the new player screen in its own file cannot use it. Playback recovery and end-of-episode progress have to build and work again, and the new screen needs to be able to reuse the listener.

PlayerListener turns ExoPlayer events into Compose state. When an episode ends it calls viewModel.logProgress with the episode id and duration / 1000 clamped to zero. On an error it reports the failure with exoCode and position. It then fills faultState with a PlayerFault that has label, detail and canSwitchQuality. The view model's progress call, the failure-reporting call and PlayerFault now probably use the names timestampSeconds/isDone, error/positionSec and message/canLowerQuality. So every call site here needs renaming. The values passed stay as they are: the clamped duration, the error code name, currentPosition / 1000, and whether qualityIndex + 1 < qualities.size. canLowerQuality also describes the step-down rule better than canSwitchQuality did.

I'm making the class internal instead of private so the new player screen file in the same module can create it. I'm not moving the class into that file. The ordering logic (switch transport, then a lower tier, then retry, then fault) stays unchanged. I still need to check that nothing else reads PlayerFault.label or canSwitchQuality, and that no other logProgress callers use the old names. A test should confirm that the fault offers a lower quality only when a further tier exists, and that the completion log sends isDone = true with a non-negative timestamp.